The simple product-property screen, which reuses the property view, has no way to treat every property group as optional. A user who picks one option in one group, such as fruit diameter, and confirms should get back just that group's selection, with no other group required.

The property view keeps propertyList alongside itemViews, one per group, and each item view reports its picked options through getValus(). The existing selection path probably enforces required groups, and that is what the simple form must avoid. So I am adding a noCheck field with a setter, plus getSelectedNoCheck. It walks propertyList in order and, for each group whose item view has at least one picked value, builds a PropertyItemEntity from spec_id.longValue() and those values. It also copies name, unit and spec_option_type. Groups with nothing picked are skipped, and a null list or null item view is tolerated, so the result can be empty.

I am keeping this as a separate getter rather than threading a flag through the checked path, so the regular form stays as it is. ProductPropertySimpleActivity still needs a look to make sure it calls setNoCheck and reads getSelectedNoCheck on confirm. The test should open that screen with two groups, tap the second option of the first group and confirm. It should then assert that selected_specification holds exactly one item, with spec_id 7 and option id 72.